When a web game asks for a coin top-up through the JS bridge (awCoinRecharge) and the server returns no pay type, nothing reaches the player: no payment dialog opens and the purchase stalls. In that case the SDK should fall back to its own payment dialog showing the order amount, so the player can still choose a method and pay.

In HttpClient's H5 pay flow, once the order response comes back, the code branches on setPayType. A value containing "QR" goes to getPayResult, and the other known types have their own branches. An empty setPayType matches none of them, so the flow probably ends without any UI. The web coin recharge path usually sends only amount, goodsName and orderNum, so it likely lands in exactly this case. I'll add an explicit Kits.Empty.check(setPayType) guard before the "QR" check. It calls new PayDialog().show(payData, configH5Pay) and returns, so the player gets the normal chooser. I'm not sending this through the "QR" branch: with no type, there's nothing to poll. It also has to run before any contains() call on a possibly null value.

For the test, I'll log in, then call H5JsPresent.awCoinRecharge with a JSON that has no pay type. Then I'll assert that a dialog titled "WeChat Pay" is shown and that its text includes "6.0". awCoinRecharge drops a call made within 1 s of the last tap (ClickUtils), so the test sleeps for a second first.